On the scan-to-login confirmation page, tapping "cancel login" only closes the page. The pending scan login is probably never declined, so the other side may keep waiting. Cancel should be handled the same way as confirm, while the header close icon keeps simply closing the page.

Right now tvCancelLogin has an inline listener that calls finish() and does nothing else. The comment on the header icon describes it as behaving "like the cancel button", which is accurate today. Confirm is already routed through ScanSureLoginClickListener(this, 1). The simplest consistent fix is to give cancel the same listener with a distinct code, 0, and let that listener handle it. I need to check that the listener's code-0 branch exists and probably reports the cancellation before finishing. I also need to check that it still closes the page when that call fails, so the user is never stuck.

The header close icon stays an inline finish(). Its comment has to drop the comparison to the cancel button, because that comparison becomes false. A test should check two things. Tapping cancel takes the listener's code-0 path and ends with the activity finishing. Tapping the header icon only finishes and sends no cancel.